The branding test reads a view's colour from a single pixel near the left edge, middle height. That pixel can land on a rounded corner, padding, a ripple or an edge of text instead of the background. The check should report the background colour reliably so it doesn't fail or pass by chance.

Right now colourOf draws the view into an ARGB_8888 bitmap and returns the pixel at x = width/20, y = height/2. A button's background is not a flat rectangle across its whole box. There can be insets, a rounded shape or an outline, and depending on the view's size and padding that one point can miss the fill or touch glyph antialiasing. Moving the sample to another fixed spot has the same weakness. I'd rather take a vote: sample every pixel along the middle row, count each colour, and return the most frequent one.

Text usually takes up a small share of that row, so the background should still win. Corners and margins at the two ends add a few off-colour pixels but shouldn't decide the result. If a view's label were wide enough to cover most of the row, the vote could pick the text colour, so the tests should pin down that the button and toolbar backgrounds match the parameters-file colours. Only standard java.util imports are needed.